The shared error-handling screens need an app-supplied source for their titles, button texts and account-id footer. Streamz already has a class with all these texts, but the shared mappers cannot use it through a common contract. Streamz should plug into the shared error handling directly.

StreamzErrorResourceProvider is a final class that builds Streamz-specific error configs for age-blocked, force-update, generic and the other error kinds. It keeps string resource ids for ForceUpdate as they are. The shared presentation mappers, such as genericErrorMapper and accountIdText, take an LfvpErrorResourceProvider. They read its generic config and call provideAccountIdText. So Streamz's provider has to be of that type. An adapter class would be more code than needed. Making the existing class implement the interface is the smallest step, because it already returns the same ErrorConfig types.

I still need to check that the method names match the interface exactly. getForcedUpdate is the one most likely to differ, and provideAccountIdText must take a String and return a String. If a name differs, I rename it and update its callers. The wiring that hands this provider to the mappers is elsewhere and needs a look. A test should pass StreamzErrorResourceProvider to genericErrorMapper. It should then check that the title comes from the generic config and that the footer includes the account-id text.